The rule class registry helper no longer compiles against the current WebSphere Commerce libraries. The access bean accessors it calls for an entry's id and owner id have been renamed. The loading and lookup methods also do not declare the checked exception the access bean calls can throw. The helper needs to build again and keep the same lookup and default-owner behaviour.

Right now initRuleClassRegList walks an enumeration of RuleClassRegistryAccessBean entries and keys each one into ruleClassList by getIdInEntityType. The owner/type lookup compares getOwnerIdInEntityType against the requested owner, and falls back to an owner-0 entry of the same type as the default. Against the current access bean API those getters are named getIdInEJBType and getOwnerIdInEJBType, so I am switching to them and changing nothing else. The break when an exact match is found stays. So does the owner-0 fallback, including its dependence on the order the Hashtable enumerates in. The access bean calls raise checked exceptions, so I am adding throws Exception to getRuleClassRegEntry and initRuleClassRegList. Catching inside them and returning null would hide a failed load, and that null would look the same as "no entry with this id". I chose the broad Exception over listing specific types because it matches what the bean layer throws here, though narrowing it later would be reasonable. I have not checked whether the owner/type lookup method needs the same declaration.

Every caller of these two methods now has to handle or declare the exception, so I still need to go through each call site. Sibling fixes elsewhere in the code follow the same pattern: dropping a redundant ECCommandImpl cast and importing CommandException from com.ibm.websphere.command. A test should pin down three things. Lookup by id returns the loaded entry. An exact owner/type match beats an owner-0 default. When there is no exact match, the owner-0 entry is returned.